The Swooper enemy no longer fits the reorganised sprite API that Fish, Bee and Crab are being moved onto. It still reads its shared stage and scroll limits from the old global constants holder, reaches the game through the old game-reference field, and takes its walking speed from a tuning constant under an old name. Swooper should build against the current API and behave exactly as it does today. That covers walking speed and direction, dropping, turning toward the player, knockback and scoring. It matters because enemies should not depend on two homes for the same game state.

Swooper reaches shared state in three ways. It imports app.game.Global for MAX_SCROLL_X, which it passes to accelerateY, and for STAGE_RIGHT_X, which it uses as the velocityY threshold that sets turnPending. It reads the game through a field called g, for currentLevel, musicController and screen. It sets its horizontal speed from GameTuning.ENEMY_RUN_SPEED, both in the constructor and in checkPlatformRide. The sibling enemies (Fish, Bee, Crab) are moving to app.sprite.Level for those limits and to a context field inherited from Actor2. Swooper needs the same move, or it is left pointing at names that are going away.

The fix is a rename and nothing more. Global.MAX_SCROLL_X and Global.STAGE_RIGHT_X become Level.MAX_SCROLL_X and Level.STAGE_RIGHT_X. Every g. access becomes context.: the locked-item check, playSound(10), the score add of 400, the FallingIcon spawn, the screen velocity and centre reads, and the argument passed to new Swooper in createInstance. The walking speed comes from GameTuning.gapWidth. That name is unclear for a run speed, but it is the tuning name I am moving to. Before relying on it I need to check that its value matches the old run speed, or every Swooper walks at a different pace. I should also confirm that Level carries the same MAX_SCROLL_X and STAGE_RIGHT_X values Global had. Comparing velocityY against a stage-edge constant looks odd, but I am keeping the comparison exactly as it is.

I could leave Global in place as a thin forwarder, or keep a local g alias pointing at context, and Swooper would compile with fewer edits. I am not doing either. The other enemies are switching outright, and a half-migrated class would keep two ways of reaching the same state alive. The Game import stays, since the constructor still takes a Game and hands it to super. The doc comments on checkPlatformRide and collideWithEntities, and the knockback comment in onHit, mention g.screen, so they change to context.screen to match.

Several edge cases have to hold after the switch. A swooper that starts left gets negative speed and flipX false; one that starts right gets positive speed and flipX true. In checkPlatformRide, when the centres are equal the swooper walks right, because only a screen centre strictly left of the swooper sends it left. In collideWithEntities it turns only while airborne, and equal centres clear turnPending without reversing. Knockback is -64 when the other actor moves right, otherwise +64 when the screen velocity is negative, then falls through to reversing its own direction. createInstance still copies only a visible, unhurt swooper above pixelY 224.

The rest of the switch happens in the other enemy classes and probably in Actor2, Level and GameTuning themselves. Since Swooper is not the only caller, I should search the project for leftover uses of Global or ENEMY_RUN_SPEED before dropping either.

Tests should pin the observable behaviour, not the names. Initial velocityX should equal plus or minus the tuning speed, depending on startsLeft. A hit should add 400 to the score and queue one FallingIcon, unless the other actor is a destroyed BodyState, which is made to land instead. In both cases the hit leaves velocityY at -240 and the swooper hurtable. The turn logic should flip velocityX only toward the screen centre. createInstance should return null once the swooper is hurt or at pixelY 224 or below.